The golden pig entity code, like the other generated mob classes, is full of casts that do nothing: int casts on literal 1s, double casts on attribute values, and SoundEvent casts on registry lookups. They make the code harder to read and draw redundant-cast warnings. Please remove them from the golden pig and the other entity classes without changing any behaviour. Drops, sounds, armor, movement speed, max health and attack damage must all stay exactly as they are. The aim is a quieter build and code that reads plainly.

In this class, func_146068_u builds an ItemStack of Items.field_151153_ao with a count written as (int) (1), then returns only its Item. dropRareDrop does the same and passes another (int) (1) as the count. The three sound methods look up "entity.pig.ambient", "entity.pig.hurt" and "entity.pig.death" through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. func_110147_ax sets four attributes, after null checks, to (double) 0, (double) 0.25, (double) 100 and (double) 3. None of these casts change a value. Integer literals already fit int parameters, and func_111128_a takes a double, so 0, 100 and 3 widen to the same values. The SoundEvent cast should be redundant if the registry is typed generically so the lookup already returns a SoundEvent. I'll confirm that, because the code won't compile without the cast otherwise.

The risk in dropping a cast is overload resolution. If func_111128_a, the ItemStack constructor or func_145779_a had an int or float overload, removing the cast could send the call to a different method. I need to check that each call still binds to the same signature before removing anything. The same check applies in the other entity classes. There, EntityAIAvoidEntity takes a float distance and double speeds, and it should still get 6, 1 and 1.2 after widening. The entity-entry lambdas lose their Supplier<EntityEntry> cast, which relies on the entities list giving the lambda its target type. That needs a look. Once those casts are gone, the Supplier and EntityEntry imports in that file are unused and should be removed.

I'm not rewriting the literals as 0.0 or 100.0. A plain literal is the smallest edit and keeps the values obviously the same. Where a file already uses 0.0, I'll leave it. The existing comments about the drop count and the ignored par1 stay accurate, so I'll keep them.

Everything should build cleanly with no new warnings. A test should spawn the golden pig and check the four attribute base values: 0, 0.25, 100 and 3. It should also check that both drop paths produce exactly one of the same item, and that the three sound methods return the pig ambient, hurt and death events. Similar checks on the other entities would show their speeds, health, damage and AI avoidance settings are unchanged.